The home feed screen has accumulated small readability problems that make it harder to maintain. The session user is read into one variable and then copied into another, and both are used. Result codes are built by concatenating an int with an empty string instead of being compared directly. The like labels build "1 like" by concatenating a number with a string. A local in the bitmap scaling code is named like the option it feeds, which hides that it is a percentage. I want these cleaned up so the code reads plainly and behaves exactly as before.

In HomeActivity's setup, the logged-in username is read from the preferences into loggedInUsernameKey, assigned to the field user, and then loggedInUsernameKey is passed as "loggedInUser" to the feed request. The two hold the same value, so I read straight into user and pass user in the params. The request URL and parameter name stay the same. I keep the empty-string default in prefs.getString, because other code probably depends on user never being null.

In both onPostExecute handlers, a local resultCode of 100 exists only to build "100" through resultCode+"". Comparing s.equals("100") directly says the same thing with less to read. The if blocks stay empty, and I don't try to fill them in here. The like label code writes 1 + " like" in two places, once in the unlike path and once in the like path when the count is empty. That is just the literal "1 like", so I write it that way. The unlike path's ternary and its NumberFormatException catch, which leaves abbreviated counts such as "1K likes" unchanged, both stay as they are.

In the image decoding code, the local called inSampleSize holds Math.round(100.0f*ratio). That is maxWidth as a percentage of the image width, not a sample size, and the real options.inSampleSize is 100 divided by it. I rename it to percent so the division reads correctly. The arithmetic is untouched. If percent could round to zero for a very large image, the division would fail. That risk exists today, and fixing it is outside this cleanup.

The same pass renames locals in FullscreenPostActivity and MyFeedActivity, with no change in behaviour. Since nothing should change in how the screen behaves, a test should check that the feed request still sends the stored username under "loggedInUser" and that liking a post with no likes shows "1 like". It should also check that unliking from 2 shows "1 like", that unliking from 1 clears the label, and that a "100" response is still recognised.